TwinMoveAction, the callback that shows the info dialog for a twin move, still depends directly on the Compose runtime and Kotlin standard-library types for its function interface, composer, content slot, flag folding and unit result. The surrounding UI callbacks are moving onto the project's own abstractions. This one should follow so the codebase uses one consistent set of types. The dialog must still be shown with the same arguments and flag handling.

Today the class implements Function2. Its invoke casts the first argument to Composer, unboxes p2 but ignores its value, folds this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and hands sourceId, targetId, title, label, options, the composer and the folded flags to ComposableHelpers.ShowInfoDialog before returning Unit.INSTANCE. The options field and its constructor parameter are typed as ComposableLambdaImpl. Everything I need is already in the project: ContentSlot for the content, oa2 for the composer, AppUtilities.foldStateBits for the folding, and zj7.a as the unit value. So this is a type swap, not a redesign. The interface here is s82, whose single method is D. The names are unclear, but the override has to match them exactly. Sibling classes use SuspendFunction2 with accept or invoke, so I can't copy their method name.

Behaviour should not move. Bit 0 stays forced on the stored flags before folding, p2 stays unused, and argument order is unchanged. I still need to check that ShowInfoDialog accepts ContentSlot and oa2, and that every site constructing TwinMoveAction now passes a ContentSlot. A test should pin that an even flags value reaches the dialog as the fold of flags | 1, that a non-Integer p2 fails the cast, and that D returns zj7.a.